The generated ButterKnife binding classes for our adapter view holders (NewToreadAdapter's ViewHolder among them) call helper names that do not match the ButterKnife library the app is built against. They refer to a class called d with methods a and b, and to an Unbinder method called a(). As a result, the bindings do not line up with the library's published API or with the Unbinder contract that callers rely on. Each binding class should compile against stock ButterKnife, bind the same fields from the same ids, and expose unbind() the way the library expects.

Right now the binding's constructor stores the target and then fills each typed ViewHolder field by calling d.b(source, id, description, type). The one plain View field, view, bound to R.id.foreground, goes through d.a(source, id, description) instead. The clearing method is named a(). It is marked @Override and @CallSuper, reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls target. These names are unclear, and they are not what the ButterKnife library exposes. The library's Unbinder interface declares unbind(), and its internal helper is Utils. So a() probably does not actually override anything, and the d references have nothing to resolve against.

The fix is to use the library's real names. d.b becomes Utils.findRequiredViewAsType, which looks up the view and casts it to the given class. d.a becomes Utils.findRequiredView, which returns a plain View, and that matches the view field being typed as View. The method a() becomes unbind(). I keep every id, every field description string and every target class exactly as they are: ImageView, TextView, LinearLayout, RelativeLayout, ParallaxImageView and TagListView. Only the call names change, not which view lands in which field. I also update the class comment so it says unbind() rather than a(), because it describes that method.

Another option the code suggests is to add a small class d under butterknife.internal that forwards to the real helpers. That would keep these files untouched. I don't want that. It would leave a second, unreadable spelling of the library API in our tree, and it still would not fix the Unbinder method name, since the interface decides that. Renaming at the call sites is direct and matches what the annotation processor normally produces.

There are a few edge cases. The foreground view must keep using the untyped lookup, or the type check changes. unbind() has to keep its run-once guard: target is read, checked, then nulled before anything else, so a second call still throws IllegalStateException. The rest of the body after nulling target probably clears each field, and I leave it alone apart from the method name. The @CallSuper annotation's import in this file also needs a check, so that it resolves to the support annotation under its proper name.

This cannot land alone. NewToreadAdapter's ViewHolder uses @BindView(a = ...), which has to become @BindView(value = ...). Its constructor calls ButterKnife.a(this, itemView), which has to become ButterKnife.bind(this, itemView). That call must stay before ivWaitingItemImg.setListener(this), because the listener is set on a bound field. The sibling bindings for ToReadAdapter and ReCommendGoodAdapter get the same renames, and ToReadAdapter's constructor annotation becomes @UiThread. Every other _ViewBinding class and caller of ButterKnife still needs a sweep, so that no reference to d, a() or the old annotation attribute is left behind.

A test should inflate the row layout, construct the binding, and check that every ViewHolder field is non-null and of the expected type, including ivWaitingItemImg as a ParallaxImageView and frameWaitingItemLabel as a TagListView. It should also call unbind() once and expect the fields to be cleared, then call it again and expect IllegalStateException with "Bindings already cleared.". A layout that is missing one of the ids should make construction fail with the field description in the error. That is probably the behaviour of the required-view lookup, but it is worth confirming.